On the task questions screen, saving the statistics shows "统计数据保存成功" even when the save comes back as not successful. Tapping the right title button before the questions have loaded can crash the screen. In one branch, the wrong task view is hidden. The user should see a failure message on a failed save, and the screen should not crash or show stale task UI.

In the save subscriber, onNext receives a Boolean isSuccess but ignores it. It always toasts success and then goes on to treat the state as saved, where oldWrons mirrors list and goBack sees no pending change. So a false or null result hides the failure and drops the user's edits. I'll check with Boolean.TRUE.equals, so null counts as failure. On failure I show "统计数据保存失败" and return early, which keeps edit mode and the pending changes intact. In the title_ll_right case, adapter.setStatus(true) runs even if adapter has not been created yet. I'll guard against a null adapter and just break.

Later, the branch that resets to non-edit mode hides tv_task. The element that probably holds the whole task area is linearTask, so that is what should be hidden there. I still need to check that tv_task sits inside linearTask. Tests should cover three cases: a false or null save result shows the failure toast and keeps the edits; tapping the right button before load does not crash; and the task container ends up hidden.